The login SDK's request callbacks are meant to always hand a real exception to their error handler, but the handlers in UnifiedLoginInner still declare that exception as nullable. The code therefore suggests a null can arrive when the callback contracts say it cannot. The handlers should take a non-null exception so they match those contracts and read consistently. Every error path must keep its current outcome: the same logging, the same result codes and the same user-facing messages.

UnifiedLoginInner overrides onError with a nullable Exception parameter in seven request callbacks: initLoginConfigure, a request whose comment separates a transport Error from a server-answered Fail, getUserInfo, sendPhoneMessage, validateMessage, getSIMCardPhoneNumber and loginBySFIM. Each one except the Error/Fail request logs (most through UnifiedLoginManager.e with the exception, loginBySFIM only through i) and then calls back with a fixed result. Those results are Error with a null bean, CasMobileEmpty with a null bean, false with a Chinese retry message, GetSIMCardError, or FSLoginError. None of them reads anything from the exception beyond passing it to the logger. So the nullable type gives no benefit, and it contradicts the callback interfaces, which declare onError(Exception e) with no hint that null is allowed.

A Kotlin override of a Java method with a platform-typed parameter compiles with either Exception or Exception?, so the compiler does not force this. I'm choosing the non-null form on purpose, so the Kotlin side states the contract the interfaces describe. The catch is that Kotlin inserts a parameter null check. If any dispatcher ever forwards a null exception, the handler would throw at entry instead of reporting the failure. Before relying on this, I need to check the code that turns transport failures into these callbacks. That is probably the path through ResultCallBack's onError(Request, Exception) and ServerResponseListener. It should always construct or pass a real exception.

The bodies stay the same, so behaviour should not change. A test should feed each callback an exception and pin the outcome. initLoginConfigure and the Error/Fail request yield Error with a null bean. getUserInfo yields CasMobileEmpty with a null bean. The two SMS calls give false with their messages. The SIM lookup gives GetSIMCardError, and loginBySFIM gives FSLoginError.